When an app update download fails (size mismatch, different signer, or a network or IO error), the progress dialog stays on screen. Only the mismatch case shows "更新失败"; on network or IO errors the user gets no message at all. Every failure should close the dialog and tell the user the update failed.

Right now, after the download finishes on its worker thread, the code checks `file.length() == length && hasSameSigner(file)`. On success it calls `down()`, which posts to `m_mainHandler`, cancels `m_progressDlg` and runs `update()`. On mismatch it calls `ToastUtils.show` directly from the worker thread and never touches the dialog. The `ClientProtocolException` and `IOException` branches only print the stack trace, so the dialog spins forever with no message.

I'll write one failure path that mirrors `down()`. It posts a runnable to `m_mainHandler` that dismisses `m_progressDlg` and shows "更新失败". I'll call it from the mismatch branch and from both catch blocks. That keeps dialog and toast work on the UI thread and gives all three failures the same behaviour, instead of patching each branch with its own handler code. `getActivity()` may be null by the time the runnable runs if the fragment is detached, so that case still needs a look. A test should force an `IOException` and a length mismatch, then check that the dialog is gone and the toast appears, and that `update()` is never reached.